SearchQueryFactory still imports the query model (SearchCriterion, SearchOperator, SearchQuery, BooleanCriterion, FieldCriterion, FieldRangeCriterion) from the old pl.edu.sybeto.ceon.search.model.query package. That model now lives under the yadda search service. The factory needs to build queries with the relocated classes so it compiles against, and interoperates with, the rest of the search code.

Right now SearchQueryFactory builds its queries from pl.edu.sybeto.ceon.search.model.query and its criteria subpackage. The search service code, including the new criterion parser and filter factory, works with the same-named classes under pl.edu.sybeto.yadda.service.search.query. Another browse-side class is also moving from the ceon model to the yadda packages. If this factory keeps the old imports, it hands out objects of the ceon types. Those are probably not accepted wherever the yadda SearchQuery is expected.

I only need to repoint the imports. The class names stay the same, so I expect the method bodies to compile unchanged. I still need to check that the relocated classes keep the constructors and methods the factory calls, such as the FieldRangeCriterion arguments and the SearchOperator values. A test should build a query through the factory and assert that it is a yadda SearchQuery holding the expected criteria and operators. I also need to search the project for any ceon imports that remain.